Several ad callbacks in the ad-loading code still use generic parameter names like `p0` for load and show errors. This makes the failure-handling code and its log messages hard to read and maintain. Each callback should name its error parameter for what it holds.

In InterstitialAdClass, `onAdFailedToLoad` takes its `LoadAdError` as `p0`. It interpolates that into the "Ad failed to load because …" log after the retry and `failCounter` handling. `onAdFailedToShowFullScreenContent` also takes an `AdError` named `p0`. The same `p0` pattern appears in the OpenApp load callback and in the native `loadAndReturnAd` AdListener. The name says nothing about the value, so I'll rename these to `loadAdError` and `adError`.

This is a pure rename. The retry logic, `failCounter` reset, dialog dismissal and listener calls keep their current form, and the load-failure log prints the same error value. Kotlin allows parameter renames on overrides. Callers only break if they pass these arguments by name, which is unlikely for SDK callbacks but still worth a look. I'll update every interpolation that used `p0` in the same edit. No new tests are needed beyond checking that the project still compiles.